The pay dialogs only work when the home screen opens them. The go screen now needs the same dialogs, but clicking a button, or pressing Back while the account is expired, crashes there. This happens because each dialog assumes its host is the home activity. Both screens should be able to host these dialogs and react to them the same way.

Today `handleClick` in `PayPersonalCenterDialog` casts the activity straight to `MainActivity`. It then calls `showPayRegOpDialog` and its siblings on it. `onKeyDown` does something similar: with an expire error, it unwraps a `ContextThemeWrapper` to its base context, casts that to `MainActivity` and calls `onBackPressed`. The go screen is its own `MainActivity` class in another package, so both casts throw there.

I don't want `instanceof` branches for each screen in every dialog. Instead I'll put the calls the dialogs need behind one `PayHost` interface and have both activities implement it. The sibling dialogs get the same cast, and `PayRegOpDialog` stores a `PayHost`. The go screen must also supply `execStop` and `execDestroy`. The Back path only needs `onBackPressed`, so a plain `Activity` cast is enough there. That unwrapping still peels off only one wrapper level, so the base context must still be an activity.

A test should open the personal center on the go screen and check two things. Pressing OK should bring up the registration dialog. Pressing Back with an expire error should reach that screen's `onBackPressed` without an exception.